The view bound to id 2131362709 in the custom PDF dialog binding is typed as support.PdfPreviewView. Other bindings use the same id with their own PDF view classes, such as PdfViewer, PdfDocumentView and PdfView, each from a different package. That leaves several parallel PDF view types for one widget. I want CustomPdfDialogBinding to expose the single shared PDF view type so callers handle every PDF view the same way and the duplicate classes can go.

CustomPdfDialogBinding imports support.PdfPreviewView and uses it in four places. It is the type of the public pdfView field and of the private constructor's pdfView parameter. It is also the cast target in both branches of the lookup, the one taken when pdfParity is non-zero and the normal one. In both, the view comes from ViewFinder.findChildView(view, 2131362709). The same id is cast to other PDF view classes in the terms-and-conditions, wallet viewer and terms activity bindings. Because of that, code that receives a binding's pdfView cannot treat it as one type. The fix is to point all of them at o.PdfView, which the sibling bindings are switching to at the same time.

In this file that means swapping the import and replacing PdfPreviewView with PdfView in the field, the constructor signature and both casts. If any cast is left out, the code won't compile or will throw a ClassCastException at runtime. The odd parity branch, with its ((Object) null).hashCode() and throw null, stays as it is. Only the declared type there changes. I still need to check that the layout inflating id 2131362709 for this dialog actually creates an o.PdfView. Otherwise findChildView returns a view the cast rejects. Callers of binding.pdfView that relied on methods specific to PdfPreviewView also need a look. A test should inflate the dialog layout, bind it, and confirm pdfView is non-null and an instance of o.PdfView.